The project is consolidating its shared helpers. Preference access is moving to a single PrefUtils in app.resources, which uses get/set…Pref style methods. The leak-guarding handler base is taking a new name, WeakRefHandler. RecommendLoader still imports the old util.PrefUtils and LeakGuardHandlerWrapper, so it stops compiling once those go away. It should build against the consolidated helpers, and the fetch timestamps should keep being read and written under the same keys. That way the refresh throttling behaves exactly as before.

RecommendLoader uses two helpers that are being reorganised. The first is the handler that delivers parsed network results to the listener. ResultHandler extends LeakGuardHandlerWrapper<RecommendLoader> and keeps only a guarded reference to the loader, so a late message is dropped. The protected handler field is typed as that wrapper. The second is preferences. After a successful fetch the loader stores the time under "KEY_NETWORK_TIME" + type with PrefUtils.putLong. isFetchDue reads a key with PrefUtils.getLong(KEY, 0) and treats 0 as due. Both come from util.PrefUtils, which is being replaced by app.resources.PrefUtils. Other callers are migrating too, such as the theme and wallpaper activities and LocalPushManager, using getLongPref/setLongPref and the matching String, Int and Boolean forms.

The fix is a mechanical retarget. I point the imports at WeakRefHandler and app.resources.PrefUtils. ResultHandler extends WeakRefHandler<RecommendLoader>, and the handler field takes the same type. putLong becomes setLongPref and getLong becomes getLongPref, with the same keys and the same 0 default. I am not adding a compatibility shim in the old util package: that would leave two preference entry points, and the rest of the codebase is moving off it. I assume WeakRefHandler keeps the weak-owner semantics and the constructor taking the owner. That needs a check, along with the name of its owner accessor, which handleMessage probably calls.

Behaviour depends on the new PrefUtils writing to the same store as the old one. If it doesn't, saved timestamps vanish and every type looks due on first launch. A test should write a timestamp, confirm isFetchDue reads it back under the same key, and check that an absent key still counts as due.